In the eKYC upload sheet, taking a photo with the camera in PAN mode under a title other than the cheque copy leaves the preview blank. The user cannot see what they captured before uploading. The captured or selected image should always appear in the preview.

In `showPreview`, the code stores `fromCamera` and clears `binding.photo` with `setImageResource(0)`. It then branches. The existing comment says that a camera capture in PAN mode with a non-cheque title ends up with an empty photo. In the branch that holds the cheque-title check, the only image ever set is the `ekyc_ic_cheque_sample` drawable, and only when `title` matches `ekyc_upload_cheque_copy_title`. Nothing in that branch loads the image at `uri`, so every other title is left with the cleared view.

The smallest fix is to call `binding.photo.setImageURI(Uri.parse(uri))` at the end of that branch, after the cheque check. This also means a cheque capture now shows the real image instead of the sample drawable, since the URI replaces it. That seems intended, but I should confirm it. I also need to check that `android.net.Uri` is imported and update the comment. A test should pin down that a PAN camera capture with a non-cheque title shows the image from `uri`, and that a cheque capture shows the captured image too.